Several classes still type their captured coroutine scope as the local `CoroutineScope4` type rather than the standard kotlinx coroutines scope. This lambda holder is one of them: it takes and casts the scope as `CoroutineScope4`. The callers, view models and `TextMeasurePolicy` should all pass and receive one consistent scope type. Then scopes can flow between these classes without mismatches, and the code reads as ordinary coroutine usage.

Today `ComposableContentLambda3` has a variant-0 constructor that accepts a `CoroutineScope4` and stores it in the untyped `capture4` field. Later, in the variant-0 branch, it casts `capture4` back to `CoroutineScope4` before building the `TextMeasurePolicy`. The class comment warns that the casts must match what each constructor stores. So the constructor parameter type and the cast have to change together, or variant 0 will throw a ClassCastException at composition time.

The need is consistency across the codebase. Sibling classes are moving their scope fields and parameters to kotlinx's `CoroutineScope` at the same time, for example `DeferredContentNode`, `PickImagesLauncher`, `ToggleLauncher`, `ConditionalLaunchTask` and `MeteredNetworkGuard`. I could keep `CoroutineScope4` here and adapt at the boundary. That would only leave a seam where one scope has to be converted into another. Switching both spots to `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope` is simpler.

I still need to check that the `TextMeasurePolicy` constructor now takes a `CoroutineScope` in that slot. Whoever constructs variant 0 should also already hold a kotlinx scope. The other variants' captures must stay untouched. The sibling files add imports such as `kotlin.Unit` and function types, and I'll add the matching `kotlin.Function` and `kotlin.Unit` imports here too.

A test should compose variant 0 with a real kotlinx scope. It should confirm that no cast failure occurs and that the same scope instance reaches `TextMeasurePolicy`.